The shadow drawing commands, including MatrixDrawGroup, take a local ShadowPainter type in their draw method. That keeps them from working with Material's ShadowRenderer. They should accept ShadowRenderer directly, so shape outlines can have their shadows drawn by the standard Material renderer without an adapter.

MatrixDrawGroup extends ShadowPath.DrawCommand and overrides draw, which takes a transform, a painter, an elevation and a canvas. It ignores the passed transform, walks its drawCommands list and draws each command with its stored matrix, handing the same painter down. The painter parameter is typed as ShadowPainter, while the base DrawCommand in ShadowPath is being declared with com.google.android.material.shadow.ShadowRenderer. The override has to match that signature exactly or it stops compiling as an override.

I am changing only the parameter type and importing ShadowRenderer, not wrapping one type in the other. The loop body passes the painter straight through, so its behaviour stays the same. Every other DrawCommand subclass and every caller that builds a ShadowPainter probably needs the same switch, and I still need to check where ShadowPainter is used elsewhere. A test should confirm that a group still draws its children with their stored matrices and not the passed one, and that it forwards the same renderer and elevation.